The spec-selection dialog misbehaves in three ways. The "已选：" / "请选择：" prompt only reflects the last spec row, so it says "已选：" while an earlier row still needs a choice. The purchase-limit labels always show the first SKU's limit rather than the limit of the SKU actually matched, so shoppers see the wrong "限购…件" and day window. Clicking a spec value can also toggle its selection inconsistently when more than one SKU matches it. Users should see a correct prompt, the matched SKU's own limit, and one predictable toggle per click.

In the click handler, once I find the clicked SpecsListBean I loop over skuModels. For each SKU whose name part at the clicked position equals clickSku and which has stock, I read bean1.getStatus() inside that loop and act on it. A status-0 value becomes selected and a status-1 value is toggled off. Because the status is read inside the loop, any change made to bean1 on one pass is probably seen by a later matching pass. The toggle then depends on iteration order, not on what the user clicked. I will read the status once, before looping over skuModels, and use that value throughout. The toggle branches stay as they are. This is a smaller change than restructuring the loop or relying on the break, whose reach I still want to check.

The summary routine walks every row. A row with a status-1 value fills tempValues and selectedSpecs, sets "已选：", and breaks. A status-0 value sets "请选择：". So the final text is whatever the last row with a 0 or 1 value wrote. I will track whether each row found a selected value. A row counts as unselected when it has no status-1 value but its tempValues slot is non-null, meaning a status-0 value filled it. If any row is unselected, the text is forced to "请选择：" after the loop. A row with only -1 values leaves its slot null, so it is not counted as needing a choice. That edge case matters: a fully sold-out row should not keep the prompt stuck. I am keeping the per-value setText calls rather than rewriting the whole block, so the join logic for selectedSpecs stays untouched.

For stock and limit, the loop already finds the SKU whose name equals chooseSpec and shows its stock. It then uses a limit field that toSkuModels set from the first SKU's oneLimit. I will assign limit from the matched skuListBean2.getOneLimit() before the -1 check. Then "限购…件" and the buyDate label belong to that SKU, and -1 still blanks both labels. Other uses of limit elsewhere, such as quantity capping, probably now follow the matched SKU too, and I should look at them.

Tests should cover several cases. Two SKUs sharing a clicked value should toggle it exactly once per click. With two rows where only the last is selected, the prompt should read "请选择：". A row of all -1 values must not force that prompt. SKUs with different oneLimit values should each show their own "限购N件", and -1 should leave both labels blank.